The dialogs that push a view down by setting its top margin use unclear or misleading names for the layout-params local. DiamondLessDialog uses `mv`, and SignTaskGuideDialog calls RelativeLayout params `linearlp`. These names should be consistent and descriptive so readers aren't confused about the parent layout type. Behavior must not change.

In DiamondLessDialog, the constructor takes diamond_fl's layout params and casts them to LinearLayout.LayoutParams. It sets topMargin and writes them back. The local holding them is called `mv`, and its meaning is unclear. UserListGreetDialog does the same thing with a `linearlp`. SignTaskGuideDialog also uses `linearlp`, even though it casts to RelativeLayout.LayoutParams, so that name actively misstates the parent type. I'll rename all of them to `params`, the most neutral name, which stays correct whichever LayoutParams subclass is involved.

I'm not pulling this into a shared helper. The cast type differs per dialog, and the existing comments tie each cast to a specific parent layout, so a helper would gain little. This is a pure rename. The cast, the topMargin assignment and the setLayoutParams call stay exactly as they are. Other dialogs that follow the same pattern probably need the same rename. Nothing new needs a test. The existing behavior, including the ClassCastException if the parent layout changes, is unchanged.